The running settings screen lets users enter their 5 km and 10 km race times and a speed, but nothing on it turns those race times into a pace. Users have to work out their speed elsewhere and type it in by hand, which is tedious and error-prone. There should be a clearly labelled action on the screen, placed near the speed input and before saving, that fills in a pace from the race times the user has entered so far.

Today RunningSettingsView takes callbacks for the toggles, experience, frequency, speed changes and save, and RunningSettingsScreen wires each to the view model. The speed field can be cleared through onSpeedChanged(null), and the save button comes right after it. Nothing connects the stored race durations to the speed, so the user has to fill it in by hand.

I'll add one more callback parameter, onPaceCalculatorClicked, to RunningSettingsView and render it as a TextButton between the speed field and the save button. The button's label comes from ComposableSingletons.lambda1, a name that is unclear to me, so I'll check what it actually renders before shipping. I'm keeping the view stateless: the screen passes a lambda that calls viewModel.setPace with loaded.profile.duration5km and loaded.profile.duration10km, so the calculation stays in the view model instead of the composable. setPace still needs a look, or needs adding, in the view model, as does what it does when one or both durations are unset. It should probably leave the speed unchanged, not store a bogus value. The lambda reads the profile from the current Loaded state at the moment of the click, so edits made since the screen opened are used, as long as the durations in the profile already reflect those edits.

The preview needs a no-op for the new parameter. Tests should pin down that clicking the button passes the profile's current 5 km and 10 km durations to setPace, that missing durations are handled without a crash, and that the resulting pace shows up in the speed field before saving.